Several Robolectric job tests each drive the login screen by hand. Each one waits for the login layout, fills in area code, telephone and password, and clicks the login button. These copies have drifted. Some build the activity directly and others open it through the shared host. Login should be done one consistent way in every test, so a change to the login screen only needs fixing in one place.

In this test's `login(String number)`, the code builds LoginActivity with `Robolectric.buildActivity(...).setup().get()`. It waits up to 10000 ms for `layout_login` to show, then casts three views to EditText. It splits the number into the first three characters as area code and the rest as telephone, sets password "123456" and clicks `bt_login`. The same block is copied into the address book, background, chat and mine tests. The mine test already uses `AppHost.open` with a different await. I want one helper, `AppHost.typeLogin(activity, area, tel, pwd)`, that waits for the layout and fills and submits the form. I want to pass it an activity from `AppHost.open(LoginActivity.class, null)` so every test starts LoginActivity the same way.

Here I only swap in the helper. I keep the substring split, the "first_login" pref, and the 15000 ms wait for the next started activity with its intent checks after it. I do not switch to the full `AppHost.login`, because this method returns an ActivityController rather than a MainActivity. The EditText import becomes unused and should go. Whether the Robolectric import is still used elsewhere in the file needs a look. The existing call-job tests should pass unchanged, since they log in as before.